The test class for the quotes app calls its own static helper that launches an activity from an intent through an instance reference (`this.<...>start(...)`). Compilers and IDEs flag this as accessing a static member through an instance, so the build is noisy, and a reader may wrongly assume the helper depends on per-test state. I want these call sites written the conventional way for static methods. There should be no warnings about them, and every test should behave exactly as it does now.

Several tests launch an activity with an explicit type witness on a call made through `this`. Examples are opening the `PreviewQuotes` grid after the browse menu action, opening an `LDSQuotesLite` from a tapped grid cell, and starting `LDSQuotesLite` with an "other" extra. The helper is probably declared static. Java accepts the instance-qualified form, but it raises the "static method via instance" warning. It also suggests, wrongly, that the helper uses something on the test instance.

I can't just drop the `this.` prefix. The result is chained straight into `.get()`, so the compiler has no target type to infer the generic parameter from. That is the reason these sites carry `<PreviewQuotes>` or `<LDSQuotesLite>`. A type witness needs a qualifier in front of it, so the fix is to qualify with the class name, `LDSQuotesLiteTest.<LDSQuotesLite>start(...)`. Another route is to split each call into a typed local variable and drop the witness. That would add lines and a variable in each test for no gain.

The behaviour doesn't change. The same static method runs with the same intent, and the assertions on the `ViewPager` current item, `shownPage` returning "homepage" or "quote35", and `grid.isFinishing()` all stay as they are. I'll still search the rest of the class for any other `this.<` calls to `start` so the cleanup is complete. No new test is needed. The existing suite passing unchanged, with the warning gone from the compiler output, is enough to confirm the change.